MatchStatus and the other id-backed enums in the favourites data package type their entries list and companion constructor marker with project-local helper classes. CalendarPostSwipeRunnable, built by FavouriteUiHelper.entriesOf, is a confusingly named list-UI class. These should use the standard Kotlin runtime types so that getEntries() returns the ordinary enum entries type callers expect.

Right now MatchStatus builds its static $ENTRIES from values() through FavouriteUiHelper.entriesOf and stores it as a CalendarPostSwipeRunnable. getEntries() exposes that type, and the synthetic Companion constructor takes a markers.ConstructorMarker. None of these names say what they are. A swipe-runnable class from a lists package acting as an enum entries collection is a real mismatch, and callers of getEntries() are tied to it. The fix is to point these at the Kotlin runtime: EnumEntries built with EnumEntriesKt.enumEntries, and DefaultConstructorMarker for the Companion. I could keep the local wrappers and just rename them, but the same pattern repeats across WicketTypeEnum, InningEnum, Period, MatchOverallStatus, EventType, BallByBallTypeEnum and LanguageId. Some of these use different local names (runtime.*, ui.FavouriteUiHelper, entries.EntryList), so moving everything to one standard type is cleaner than reconciling the copies.

The ids, including UNKNOWN at 999, and the Companion lookups stay as they are. Callers of getEntries() that relied on the old type probably need a look. A test should check that getEntries() returns every constant in declaration order.